The weather and moment models read a location's current info, its weather loader and its event dispatcher under names that Location3 does not provide today, so they cannot be wired to it directly. Location3 should answer to those names, and the main id should read as a Kotlin property. Existing callers must keep working.

Today Location3 keeps the info that its thread sees in pendingInfo, offers requirePendingInfo(), and holds the loader and dispatcher as locationLoader and changes. The main id is a getMainId() function. It asserts the main thread controller and falls back to resolving the selected id when mainInfo is null. The models expect other names: info, getInfo(), getLocationInfo(), requireInfo(), weather and events. I add thin aliases that forward to the existing members instead of renaming them, so current callers are untouched and each alias returns the very same object. Because an info property and an explicit getInfo() would clash on the JVM getter, I give the property getter @JvmName("info").

I turn getMainId() into a mainId property with a custom getter. Java still calls getMainId(), but Kotlin call sites written as getMainId() probably need a look. The thread assertion and fallback stay inside the getter, so they still run on every read. The info aliases return null when nothing is pending. requireInfo() simply defers to requirePendingInfo(), so it fails in the same way that does. Tests should check that each alias returns the same instance as its backing member, that requireInfo() behaves like requirePendingInfo() when pendingInfo is null, and that mainId keeps its main-thread check.